If I tap the skeleton and then leave the player while the roar is still playing, the skeleton comes back mute when I reopen it. It stays deaf even when I speak. It should listen and answer again as usual, however the previous visit ended.

In Player's onPause, the recorder thread is stopped and then roarPlayer.stop() is called. The roar is stopped partway, so its completion callback probably never fires. The waitingForCompletion flag stays true, and the next session keeps treating the roar as still playing. It never starts answering again. The simplest fix is to clear waitingForCompletion in onPause right after stopping roarPlayer, with a short comment saying why. I still need to look at where the flag is set and checked. Resetting it on resume instead would also work, but it separates the cause from the fix. Clearing it where the stop happens keeps the state consistent at the point where the roar ends.

The test has to reproduce the real sequence. Open the player with silence, tap the skeleton to start the roar, and pause while it plays. Then feed in new input and reopen the player. It should assert that enough audio is played back after a delay, meaning the skeleton responds again. A companion test that waits for the roar to finish normally would confirm the usual path is unchanged.